Checking whether a retailer is NPTC crashes when the given retailer code has no matching row in the local retailer data; the lookup takes the first result without checking for one. An unknown retailer should simply count as not NPTC, so the caller never crashes.

Right now isUserNPTC builds a RetailerDataLoader, calls read with the "retailer_code = ? " selection, and immediately calls get(0) on the result, casting it to RetailerDTO. When no retailer matches the code, read probably returns an empty list, so get(0) throws and the check blows up instead of answering. After that it returns true only when getOutletCoverageStatus() is non-null and equals "2".

I'll keep the read result in a local List<?>, return false when it is empty, and only then take the first element. Returning false fits the method's meaning: a retailer we know nothing about has no coverage status of "2". I'm not moving the guard into the loader, because other callers may rely on its current behaviour. I still need to check whether read can ever return null. A test should cover an unknown code returning false, and a matching retailer with status "2" still returning true.